Changing the avatar on the account screen breaks on Android 7.0 and later. After taking a photo with the camera, the app hands the crop step a plain file URI for head.jpg, which newer Android versions reject. Even when the crop tool does open, it cannot always write its result back, because it only gets read access to the output location. Separately, the code that downloads the current avatar never closes its stream or connection. Taking and cropping a new photo should work on all supported versions, and the download should clean up after itself.

In the request 2 branch of onActivityResult, a successful camera capture builds a File for head.jpg on external storage and calls cropPhoto with Uri.fromFile(temp) no matter the SDK level. On SDK 24 and up, passing a file URI to another app fails, so the crop never starts. The camera-launch code further down already switches to FileProvider.getUriForFile with getString(R.string.authority) when SDK_INT is at least 24. I'll use that same check and the same authority here, and keep Uri.fromFile below 24. That way nothing changes on older devices, and all content URIs come from one provider configuration.

In the SDK 24+ branch that builds uri1 with FileProvider, the intent currently gets only FLAG_GRANT_READ_URI_PERMISSION. The receiving app writes to that URI through MediaStore.EXTRA_OUTPUT, so it also needs FLAG_GRANT_WRITE_URI_PERMISSION. Grant flags apply to the intent's data or ClipData, not to an extra, so I'll attach uri1 with ClipData.newRawUri so both grants reach the output location. That means importing ClipData. cropPhoto probably builds its crop intent in a similar way and still needs a look to make sure it grants the same access.

The bitmap download opens an HttpURLConnection, reads the stream on a 200 response, and never closes either one. I'll wrap the stream in try/finally so it closes after decodeStream. I'll also put the whole response check in an outer try/finally that calls conn.disconnect(), so the connection is released on a non-200 response or an exception too.

To test, run the full camera-to-crop flow on an API 24+ device and on an older one, and confirm that head.jpg holds the cropped image afterwards.